The About/user-agreement settings screen no longer builds against the current shared helpers. The settings store and the screen-status utility are now reached through one shared instance instead of being called directly on the type. The agreement manager's status stream and the agreement data's file host and path are now read as properties, not getter calls. The screen should compile again and behave exactly as before: the agreement dialog, the network-permission flag, rotation on an unfolded foldable, restoring state after recreation, and loading the agreement page.

Today the activity calls `SettingsStore.setAllowUseNetwork`, `SettingsStore.isAllowUseNetwork` and `SettingsStore.isAgreeStatement` straight on the type. It also calls `ScreenStatusUtil.isDisplayFold()` and reads `ScreenStatusUtil.screenStatus` on the type. It observes `mManager.getStatusLiveData()` and builds the agreement URL from `obj.getFileHost()` plus `obj.getFilePath()`. The helpers have been reshaped so their members live on a shared instance, and the manager and agreement data now expose Kotlin properties. So these call sites no longer resolve.

I could add static forwarders on the helpers so old callers keep compiling. That would leave two ways to reach the same state, and the dialog fragment is already moving to the instance form with `SettingsStore.instance.setAgreeStatement` and `RelaxStatistics.instance.reportStatementPage`. I'd rather every caller goes through the one accessor. For the manager and the data object, property access is the natural Kotlin form. I'll switch to `statusLiveData`, `fileHost` and `filePath`.

Behaviour must not move. The agree button still shows the loading view, sets allow-network to true and calls `mManager.refresh()`. The status observer still acts only on SUCCESS and ERROR. The URL is still a plain concatenation of host and path, so the separator concern noted in the comment stays as it is. The orientation rule stays the same: unspecified only when the device is a foldable and its status is UNFOLD, otherwise portrait. On recreation with a non-null `savedInstanceState`, the flag is still the OR of the local value and both stored flags. The important point is that these reads hit the same shared store the fragment writes to. Other callers of these helpers elsewhere probably need the same update, and that still needs a look across the project.

A test should check three things. Tapping agree leaves the store reporting allow-network true and triggers a refresh. After recreation, a previously agreed statement in the store leads `setupUserAgreement` to receive true. The loaded URL equals host followed by path. An orientation check on unfolded versus folded or non-foldable states would cover the rotation path.